The data editor shows a table's rows but gives no way to change them: cells cannot be edited, rows cannot be added or deleted, and nothing can be written back to the table. Users want to edit the grid freely and see which rows are new, changed or marked for deletion, and which cells differ from what was read. Then they want to save those edits to the table or throw them all away. When one row fails to save, the rest should still go through, and the failure should be reported against that row, which stays pending.

The model today reads a query's result into the rows vector of Object arrays, with columnNames and the column types beside it, and works out column widths. It never writes back. There is no override of setValueAt, so an edit in the grid goes nowhere. The model also keeps no record of what a row looked like when it was read, and without that there is nothing to build an update or delete from.

I want the model itself to hold the pending edits, so the document only has to ask for them. I will keep two Hashtables keyed by the row's Object array. The first maps to a state: 1 new, 2 updated, 3 deleted. The second maps to a clone of the values as read. Arrays hash and compare by identity, so a row stays found after its contents change, and that is exactly what I need. On the first edit of a row that was read, I clone it into the originals and mark it updated. New rows from addRow get no original. markDeleted on a new row simply drops it through intDeleteRow. For a row that was read, it keeps or takes the original and marks the row deleted, so the document can still paint it until the save.

For display, getRowStatus reports the state and getCellStatus compares the current value with the original, treating null carefully, and returns 8 for a changed cell. That lets the document colour new, updated and deleted rows and mark changed cells. setValueAt also stores an InformixValue as its string value, so the compare works on plain values. isSerialType exposes whether a column is serial, for the view to use.

Saving writes one statement per pending row, with parameters and not literals, so quoting and types are left to the driver. An insert lists one placeholder per column. Update and delete locate the row by every column's original value, and a null original becomes "is null" with no parameter. I am choosing to match on all the values as read instead of looking up a primary key, because the model has no key metadata and the table may have no key at all. The cost is that a row identical to another is not told apart. An update sets every column, not only the changed ones. That is simpler, and it is harmless when the values are unchanged. Each row gets its own try. On success its state and original are cleared, and a deleted row leaves the rows vector. On an SQLException the row keeps its state, and a DataEditorRowProblem carries its index, state, the SQL and the message to the DataEditorUpdateStatus. The loop stops when the status is cancelled, and finish is called at the end. discardChanges walks the rows backwards, removes the new ones, puts the originals back in place and clears both tables.

setTableName has to be called by the document before any save, because the model only knows the query and not the target table. The document class needs colours for row states, a save keystroke and a way to show the status, and that work happens alongside this.

A test should open a document over a faked accessor that records prepared SQL and setObject arguments. It should then edit a cell, insert a row and delete one, save, and check the exact statement text and the parameter order. The row with a null value should yield "is null" and no parameter for it, and after the save no changes should remain pending.